The example host's client boot wires up only the bees client event subscriber. Botany's client-side tinting therefore never runs under the host: pollen, pigment, clay, stained glass, ceramic, brick and insulated tube items, and the colored glass and ceramic blocks, come out with no tint. The host's client boot should register botany's client handlers and fire the client events they depend on, including block color registration and client setup. That way botany's item and block tints can be exercised and tested the same way the bees tints already are.

Right now HostExample's client boot registers every class in CLIENT_SUBSCRIBERS on the mod bus. It then posts RegisterMenuScreensEvent and RegisterColorHandlersEvent.Item, built from Minecraft's item colors. CLIENT_SUBSCRIBERS holds only FenrerelBeesClientEvents, so botany's client code is never attached. Even if it were, nothing would reach its block color handlers, because RegisterColorHandlersEvent.Block is never posted. Any work botany does in client setup, probably item property registration, would also never run, because FMLClientSetupEvent is never posted.

I'll add BotanyClientEvents to the subscriber list next to the bees class, rather than calling its methods directly. That keeps the host generic: it registers subscribers and fires events. After the item color event I'll post a Block color event using Minecraft.getInstance().getBlockColors(), then an FMLClientSetupEvent, and import both. Registration has to come before the posts, or the handlers miss them. Adding more events means the bees subscriber receives them too, which is probably harmless, but it is worth a check. The test should boot the host and check three things. Item tints should cover pollen, the seed's untinted -1, the variant items, bricks on layers 1 and 2, and tube material and insulation. Block tints for glass and ceramic should follow the COLOR property with no alpha. The brick block's tint should come from its block entity.